In the find-back-password flow, if the user edits the account field on step one after tapping Next but before the code-send request returns, step two shows and verifies against the edited text. It should use the account the code was actually sent to, or the reset fails.

Right now the success callback in FindBackPasswordStepOneActivity looks up findBackPasswordStepOneAccountEt again when the response arrives. It reads the ClearEditText's current text and puts that into the intent as ACCOUNT. So whatever sits in the field at response time goes to FindBackPasswordStepTwoActivity. That may not be the number the request was made for. I'll pass the account value that was submitted with the request instead. The surrounding code probably already holds it in a local named account, which I still need to confirm, and the callback can capture it. Disabling the field while the request is in flight would also work. It changes the UI, though, and it leaves the race in place if the text changes some other way.

The existing AccountTest find-back test should pin this down. After performClick on findBackPasswordStepOneNextBtn, it sets the field to "13800000003". It then asserts that step two's describe text still contains "138*****002" and that the code stored for "13800000002" lets the user proceed.